The capture constraint factories, including ImageCaptureConstraintFactory, are typed against the opaque app.ui.Uf and app.ui.Xr interfaces. That hides what they are and ties them to an unclear internal package. They should use the standard Dagger factory and javax.inject provider types, so they are readable and interoperate with normal injection wiring.

Right now ImageCaptureConstraintFactory implements Uf<ImageCaptureConstraint> and holds an Xr<IBus>. Each get() builds a new ImageCaptureConstraint from bus.get(), and the static create() returns a Uf. The names Uf and Xr are unclear, but the usage fits a factory and a provider exactly. I want to swap them for dagger.internal.Factory and javax.inject.Provider and leave the behavior alone. The constructor, the field, the implemented interface, the create() return type and the imports all change together. The bus is still fetched on every get(), so each constraint registers on whatever bus the provider hands back at that moment.

Several sibling factories have the same shape: LevelConstraintFactory, CaptureStateConstraintFactory, RelayFactory, CameraOptions and others. They have to move in the same step, or the component wiring ends up with mixed types. Any callers that still pass Xr instances need a look. The Uf and Xr interfaces may become unused afterwards. A test should check that create() with a Provider yields a Factory whose get() returns a fresh constraint each time. It should also check that each get() calls the provider again rather than caching the bus.